In the past-calls list fragment, the local holding each fetched page of calls is named `data_one`. The name says nothing about what the list holds or how it relates to the accumulating `call_allData`. That makes the paging and adapter-notification code harder to follow. The local should be renamed to describe a single page of calls, with behaviour unchanged. The current-calls fragment should be renamed the same way.

Right now, when a page of history comes back, the response's `getCallList()` is stored in `data_one`. If that list is non-empty, the no-calls text is hidden. Then, if `call_allData` already has items, the page is appended. Otherwise the page list itself becomes `call_allData`. On later loads the recycler scrolls, and `notifyItemRangeInserted` is called with start `call_allData.size() - data_one.size()` and count `data_one.size()`. Because `data_one` appears in the size check, the append, the first-page assignment and both notification arguments, its vague name makes that arithmetic read poorly. I'm renaming it to `pageCalls` so it is clear the range covers only the newest page.

This is purely a rename. The aliasing on the first page, where `call_allData` becomes the page's list object, stays as it is. Changing that would be a behavioural change and belongs elsewhere. `Calls_CurrentDetailFragment` has the same block, so I'm renaming it there too to keep the two consistent. No test behaviour should shift: existing checks on appended pages and insertion ranges should still pass unchanged.